Reporting a circle topic does not actually file a report. It currently triggers the topic "like" request instead, and it never says which report reason the user chose. Submitting a report should send the topic and the selected report type to the server's report endpoint.

Right now CircleViewModel's requestAddReportLiveData switchMap calls repository.refreshCircleTopicLike with the report map. A report therefore hits the like endpoint. report() also takes no argument and only puts topic_id into the map, so the chosen reason is lost. MainPageRepository already exposes requestReportType for fetching the list of reasons, but it has nothing for submitting one. So I'll add a public requestAddReport returning EmptyBean. It delegates to a private addReport that follows the existing helper pattern: switch to Dispatchers.IO and make one call, here to eyepetizerNetwork.fetchAddReport. That network method awaits mainPageService.addReport.

Reusing refreshCircleTopicLike is wrong no matter what its return type is, so a dedicated repository call is the clean fix. The view model then switches to requestAddReport, and report(type_id) adds type_id to the map. The service interface method and the callers of report() probably need updating too. Because of the existing map!!, a null map throws, but the view model always passes a map. A test should check that report(type_id) posts both topic_id and type_id, and that requestAddReport goes to the add-report endpoint, not the like endpoint.